Calls to addJSEventHandler across the web controls pass bare integers such as 0, 1, 2 and 3 to pick the JavaScript event. Nobody reading the code can tell which event each number stands for. The event should be readable at every call site so handlers stay correct and reviewable.

In this file, buildScriptHandler and buildDropdownHandler both attach handlers with addJSEventHandler(0, …). One submits waSetScript.getJsSubmit(), the other calls set_core_attr_group(). The literal 0 means onchange only because it happens to index that event inside the control code. The same pattern repeats across many pages and consoles, where 1, 2 and 3 appear as well. From the handler bodies those look like double-click, key-up and click. A reader has to look up the mapping, and a wrong digit would quietly bind the handler to the wrong event.

I'm replacing the literals with named constants on InputCtrl: ONCHANGE here, and ONDBLCLICK, ONKEYUP and ONCLICK elsewhere. I'm not adding a new enum or a new overload. Named constants with the same values leave the method signature and the runtime behaviour unchanged. Files that don't already import InputCtrl need that import. A test should check that each constant equals the index it replaces, so the rendered onchange attribute stays the same.